When height is set in feet, the inches wheel on the right only goes from 0 to 9. Heights with 10 or 11 inches, such as 6 ft 11 in, can't be entered. The inches wheel should offer every whole inch from 0 to 11 so any height in feet and inches can be stored.

In the "height" case, the picker builds its left wheel from 0 up to maxHeight. That is 2 for metres and 9 for feet. In the feet branch, the right wheel's decimals list is filled by looping maxDecimal from 0 to 9. That works as a decimal digit, but inches run 0 to 11, so 10 and 11 are missing. The comment above says the same thing and needs updating with the code. I'll only raise the feet-branch bound to 11. The metres branch and the left wheel stay as they are. The conversion to cm probably already accepts any inch value, but I should still check that 10 and 11 inches are parsed and converted correctly.

A test should turn the right wheel to 11 with 6 feet selected. It should then assert "6 feet 11 inches" in the account and on screen, plus the cm value, which rounds to "2.11 M". That also proves the top index exists.